Two ActionData objects with the same operation and the same name/value options can produce different hash codes if the options were added in a different order. This probably breaks hash-based lookups when they are compared as equal. Hashing should ignore the order of option pairs while still keeping each name tied to its value.

Right now hashCode builds a string: the operation, then every name from optionNames, then every value from optionValues, in stored order, and hashes the result. Reordering the pairs changes that string, so logically identical actions hash differently. The names and values are also hashed as two separate runs, so a name is never tied to its own value. There is a stray hash.hashCode() call whose result is discarded. If operation is null and there is at least one option, the concatenation yields the text "null" rather than throwing, and I want to keep that tolerance.

I'll walk both enumerations together, hash each "name=value" string, and add the results to a starting value taken from String.valueOf(operation).hashCode(). Addition is commutative, so order drops out. Sorting the pairs first would also work, but it costs more and needs extra code. This assumes the two vectors always have the same length, which I still need to check where options are added. I also need to confirm that equals really ignores order. A test should check that equal actions with pairs in different orders hash the same, and that swapping which value goes with which name usually changes the hash.